Every fragment view binder that extends BaseFragment$$ViewBinder uses the raw base type. To make that work, each one carries three boilerplate overrides that cast a BaseFragment or Object to T and forward to its own binding method. The names are also inconsistent: some binders override createUnbinder and others override createHolder. Subclass binders should type-check against their fragment, with no unchecked casts and no forwarding shims.

SensorListFragment$$ViewBinder currently extends the raw BaseFragment$$ViewBinder. It overrides bindFragment(Finder, BaseFragment, Object), createUnbinder(BaseFragment) and bind(Finder, Object, Object). Each one casts to T: bindFragment and bind hand off to a public bindViews, and createUnbinder(BaseFragment) hands off to createUnbinder(T). That method calls super.bindFragment to get the base FragmentUnbinder, then fills in the fields. The typed createUnbinder(T) at the bottom is only an overload, so nothing checks that it actually matches the base hook. The cause is that the base binder is not parameterised by the fragment type, so every subclass has to bridge Object/BaseFragment to T by hand. Sibling binders override createHolder instead of createUnbinder, which suggests the base hook names have drifted.

My plan is to extend BaseFragment$$ViewBinder<T>, fold bindViews into a single bind(Finder, T, Object), call super.bind for the base unbinder, and mark createUnbinder(T) with @Override so the compiler confirms it overrides the base hook. I considered keeping the shims and just renaming them, but that leaves the unchecked casts in place. This depends on the base class being generic, with bind and createUnbinder taking T. That still needs a look, as do all the other fragment binders, which must be converted at the same time, including stale comments that mention bindViews or createHolder. A test should confirm that binding still sets mContainer and the other views, and that super.bind returns the subclass's unbinder, because the casts in bind rely on that.